Goods messages (type 5) fail to be stored when their Content string arrives with its quotes backslash-escaped. Both push receivers, Xiaomi and XG, should accept that form and save the goods JSON as clean content. Today the message gets lost.

In both XiaomiMessageReceiver and JxgPushReceiver, the type-5 branch reads Content and calls infos.replaceAll("\\\\", ""). It then parses infos with new JSONObject. Java strings are immutable, and the result of replaceAll is thrown away. So when the sender escapes the quotes inside Content, the backslashes are still there at parse time. The parse throws, and the goods message never reaches msgs. The fix is to assign the result back to infos in both receivers. I keep the existing stripping approach rather than redesigning the parsing. One catch: removing every backslash would also damage a goods payload that legitimately contains one. That behaviour was already intended and is outside this fix.

The test goes in XgPushTest. It builds a goods JSON with Chinese name and sendtime fields, escapes every quote, and wraps it in a Content field through a JSONObject. It pushes this as chat type 5 with msgid 505, then checks that the stored content equals the original unescaped goods string exactly.